Every log statement in the orders repository (get orders, cancel order, create order, order confirmation, match outlook) is a ten-line block: fetch the logger, check whether the level is enabled, then call the raw logger with namespace, bindle, message and a null throwable. This hides the real logic and invites copy-paste mistakes. I want each log statement reduced to one readable line. Messages, levels and returned Results must stay exactly as they are. Messages should still be built only when the level is enabled.

Each method in this repository does the same thing in every branch. It calls the client and maps the Retrofit response into a Result. Around that it logs debug on success and error on a failed response or a thrown exception. Every log site stores getLogger() in a local, checks logger.logger.debugEnabled or errorEnabled, and then calls logger.logger.debug or error with logger.namespace, logger.bindle, a message string and null. The level check exists so the interpolated string is not built when that level is off. The comment in getOrders says so directly. The cost is that the boilerplate outweighs the code it sits in. The method bodies are hard to scan, and copy-paste slips creep in. For example, the cancel-order catch block says "when calling getOrders", and the confirmation catch says "createOrders".

I plan to call getLogger().debug { ... } and getLogger().error { ... } with a lambda that returns the message. A lambda keeps the lazy behaviour the level check was there for: the string template is only evaluated if the wrapper decides to log. I could keep the if-blocks and only collapse the raw call into a plain string overload. That would still leave the level check at every site, or it would build strings eagerly. A private helper in this class would fix only this file, and a lambda-taking call on the logger wrapper reads the same everywhere. Nothing else in the project changes with this, so I need to check that the wrapper returned by getLogger() already exposes debug and error taking a message lambda. I also need to check that they test debugEnabled/errorEnabled before invoking it and pass namespace and bindle through. If they evaluate the lambda unconditionally, the laziness argument falls apart.

Message text should carry over character for character. That includes the existing wording slips above, since fixing them is a separate decision. The throwable argument was always null, and the lambda form also passes none, so log output stays the same. In the match-outlook catch, the comment saying the exception is not included in the log line still holds, so I keep it above the new call. The comment before the getOrders debug call about checking the level first still describes the deferred evaluation, so it can stay as is.

One subtlety is ordering. In the getOrders error branch, errorMessage is read from errorBody() before logging, and that read must happen only once. The lambda only captures the already-read value, so nothing is read twice. In cancelOrder, the error log sits inside the let on the error-body string, before the CancelOrderOutput decode. That position stays the same, so a body that fails to parse is still logged before the decode throws into the outer catch. Calling getLogger() inline instead of through a local changes nothing observable, as long as getLogger() has no side effects, which is worth a quick look.

No Result values change. Success still falls back to an empty GetOrdersOutput, CreateOrderOutput or CreateOrderConfirmationOutput when the body is null. Cancel still maps a null message to "". Failures still wrap the error message, an HttpException, or the caught exception.

Tests should pin down that each path returns the same Result as before: success with a body, success with a null body, an error response, and a thrown exception. With a fake logger, they should also check that the expected level and exact message are emitted. Most importantly, they should check that the message lambda is not invoked when that level is disabled, since that is the one property the old explicit checks guaranteed.